Several custom views read their XML attributes using raw numeric positions into the styleable arrays. RatioImageView does this for its width ratio, height ratio and orientation. The positions only work by coincidence of attribute ordering, so adding or renaming an attribute could silently mix up values. Attributes should be read reliably by name, without changing current behaviour.

Right now parseAttributes in RatioImageView reads ratioWidth from index 2 and ratioHeight from index 0, both defaulting to 1, and ratioOrientation from index 1, defaulting to 0. It also wraps the integers in Float.valueOf. The numbers probably match today because styleable entries are ordered by attribute name (height, orientation, width). But nothing ties them to the declared attributes, so a new attribute in RatioLayout would shift them. The generated R.styleable.RatioLayout_* constants are always correct, so I'll use those and keep the same defaults. The same fix applies to RatioRelativeLayout, VerifyCodeTextView and LToggleButton. In LToggleButton I'll also replace the literal 0xFFFFFFFF with Color.WHITE.

The Float.valueOf wrapper and the (float) cast in onMeasure are noise if ratioWidth and ratioHeight are float fields, which the current assignment suggests. I'll drop both. Before dropping the same cast in RatioRelativeLayout, I still need to check its field types, or 16:9 could collapse to integer division. A test should set a 16:9 ratio with width 320 and check the measured height is 180. It should also confirm that a view with no ratio attributes falls back to 1:1.